Across the project, a number of casts and conversions restate types that the compiler already knows. Examples are explicit TextView casts on findViewById results in the shelf setting dialog, and similar casts and calls in the Kotlin models and presenter. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the shelf setting dialog, each non-null date inflates textview_shelf_set_day twice: once for the day row in llDay and once for the "All Day" row in llTime. Both results of findViewById(R.id.tv) are cast to TextView by hand. The generic form of findViewById already infers the return type from the assigned variable, so the casts are redundant and only trigger warnings. Dropping them keeps the same inflation, text and addView calls. The rule that each non-null date adds one row to each column, and a null date adds nothing, stays as it is.

The same cleanup applies elsewhere. In the Kotlin models, the `as View` before postDelayed can go. In PackageUiModel, the extra toString on doubleToStringWithSeparators can go, though that relies on it already returning a String, which I should confirm. In PausePresenter, the list casts and the `!!` on childs can go, along with the imports that become unused. That part holds only if those properties are already typed as non-null lists of the right element type, which still needs a look. Nothing new needs testing. It is enough that the project compiles and the shelf dialog still shows matching day and "All Day" rows.